The data panel classes use inconsistent names for the same concepts. Ranges are called visible bounds, visible range, axis range or maximum bounds. Axis captions are titles in one place and labels in another. Scroll positions are read and written through methods named after scroll direction. The panel API should use one consistent vocabulary for view ranges, default ranges, axis labels and range conversions, and every caller, including the custom scroll bar, should be updated to it. This makes the panels easier to maintain.

The scroll bar talks to its data panel through four direction-named methods. When the user moves the bar, the adjustment listener pushes an int pair of value and visible amount through scrollHorizontal, or a negated and swapped pair through scrollVertical. For vertical scrolling it first compares getVisibleBounds against getMaximumBounds so that it only scrolls while the visible y span is smaller than the maximum. In the other direction, the bar pulls its parameters from getHorizontalScrollValues or getVerticalScrollValues. Across the panel classes, the same ideas appear under several names: visible range versus axis range, title versus label, zoomIn versus zoomInY. I am standardising on view range and default view range, XRange and YRange setters and getters with an explicit int conversion, and axis labels. The scroll bar has to follow the renamed panel API.

In this file the work is purely renaming. scrollHorizontal becomes setXRangeFromInts, scrollVertical becomes setYRangeFromInts, the getters become getXRangeAsInts and getYRangeAsInts, and the two bounds queries become getViewRange and getDefaultViewRange. I am deliberately keeping behaviour identical. The vertical pair is still negated and swapped, the freq[3] - freq[2] versus magn[3] - magn[2] guard stays, and the early return when params[0] is below params[2] remains. The panel side needs a look to confirm that the renamed methods return the same four-element arrays in the same order, and that getDefaultViewRange really matches the old maximum bounds. A test should check that horizontal and vertical scrolling set the same panel ranges as before, including the negated vertical bounds.